The case-history picker dialog is built on the generic wheel adapter. The rest of the code cannot use it cleanly: it marks the initial selection through an unclear `items(0)` call and looks up entries with `getItem`. The dialog should use an adapter made for case-history entries. It should start with the first entry selected and keep the selected entry in step with the wheel as it scrolls.

Right now `setupWheel` builds a `WheelAdapter` from `dataList`, calls `setFullText(cyclic)`, and then calls `items(0)`. The name of that last call does not make clear that it sets the initial selection. In `onWheelScrolled` the code checks that the view adapter is a `WheelAdapter`. It then checks that `getItem(wheel.currentItem)` is non-null before it sets `selected = dataList.get(wheel.currentItem)`. I am switching the dialog to a `CaseHistoryAdapter` with `setSelectedIndex(0)` and `getItemText`. I keep the same construction from `dataList`, so the indices still line up, as the existing comment requires. The `is` check has to name the new type. If it does not, the cast fails quietly and `selected` never updates on scroll.

The new adapter still needs a look in other files. It must exist, take `(context, dataList)`, support `setFullText`, and keep the list's order and size. Its `getItemText` has to return null only for out-of-range positions. The wheel starts at index 0, which matches the selection set on the adapter. A test should cover two things: opening the dialog gives index 0 selected, and scrolling to index n sets `selected` to `dataList[n]`. With `cyclic` on, the full-text setting still applies.